On the surgical records screen, downloading a PDF when write access to external storage has not yet been granted goes wrong. The app asks for the permission but carries on with the download straight away, without waiting for the user's answer. The file therefore cannot be written, and the progress dialog and the follow-up behave as if nothing was held back. What is wanted is for the download to wait for the permission decision and then start on its own once the user grants it, so the user does not have to tap download a second time.

In downloadCertificate the code shows the "Downloading pdf" dialog and then checks WRITE_EXTERNAL_STORAGE. If it is granted, it creates the directory through CreateDir. If it is not, it calls getWritePermission() and then falls through into the rest of the download anyway. The existing comment says this outright: a request is raised, but the download still starts without waiting for the answer. The write then probably fails, and the dialog is left spinning behind the permission prompt. When the grant arrives in onRequestPermissionsResult under ACCESS_EXTERNAL_STORAGE_STATE, the only follow-up is OpenReceiptPDF, and only when openPdf or Global_variable.openPdf is 1. Nothing restarts the download.

My fix is to remember the URL in a new field, pendingDownloadUrl. In the denied branch I close the dialog, request the permission and return early. On a grant, if a URL is pending, I clear the field first and then call downloadCertificate again with it and local_receipt_fileName. I clear it first so a later grant does not repeat the download. The existing openPdf path stays as the else branch. I store only the URL because the file name is already kept in local_receipt_fileName. I still need to check that the caller sets local_receipt_fileName before downloadCertificate runs, since the retry uses that field rather than the fileName argument. Re-running the whole method, instead of copying the download tail into the callback, keeps the directory creation and dialog handling in one place.

On denial the pending URL stays set. A later unrelated grant could then start it, which is probably acceptable, though clearing it in the else branch is worth a look. A test should cover three cases: with write permission missing, no download starts and the dialog closes. A grant starts exactly one download with the stored URL. A grant with nothing pending still honours openPdf.